When a countdown is running, pressing Previous on the first stage or Next on the last stage makes time run too fast afterwards: the stage restarts, but elapsed time advances faster than real time. Both buttons should restart the stage with the clock still counting at normal speed.

In CountdownTaskFragment, goNextStage and goPreviousStage call handler.removeCallbacks(countdownRunnable) only inside the branch that changes currentStage. At a boundary (currentStage already equal to getTask().getCount() for next, or already 1 for previous), that branch is skipped, yet stageElapsedTime is still reset to 0. The rest of the method probably posts countdownRunnable again when the task is running. The old runnable is never removed, so two tick chains run together and elapsed time advances twice as fast.

The simplest fix is to remove the callbacks before the boundary check, so both methods always cancel pending ticks whether or not the stage index moves. I prefer this to adding an early return at the boundary, because restarting the current stage there is clearly intended behaviour. A test on a two-stage task should start it, press Previous on stage 1, idle 500 ms and expect elapsedTime to be 500. It should then press Next twice to reach and pass the last stage, idle 250 ms and expect 1250.